The array wrapper classes that extend CSODynamicArray give the same overridden methods (loadItem, getBytesForElement, makeNewElementFromBytes) different and often misleading parameter names. In one place they are generic arg0..arg5. In others they are "index" or "currentCount" for what is really an element size. Readers can't tell what each argument means. The names should be consistent across all wrappers and describe what each argument carries.

In NumericArrayWrapper, loadItem names its second int "index", but the body never uses it as a position. It reads from storage using elementLength, elementDecimals and type. The other wrappers call the same slot "currentCount" or "offset", and their javadoc claims it is the current element count. getBytesForElement and makeNewElementFromBytes here carry arg0..arg5. Sibling classes use labels like length/encoding/source/target/flag or charset/declaration/charTermSequence, which contradict each other. I'm treating this as a naming-only cleanup. Signatures keep the same types and order, and the bodies stay as they are: both byte methods still return null, and loadItem keeps its BigDecimal path.

I'll settle on one vocabulary for all the wrappers. The loadItem slot becomes elemSize. The byte methods become index/machineByteOrder/locale/localeVals/localeVals2/byteSwap and bytes/machineByteOrder/locale/localeValues/localeValues_chageLevel/byteSwap. I'm keeping the odd "chageLevel" spelling as it is so every class matches exactly, even though its meaning is unclear. The @param docs in MonthInterval, Container and ArrayArray wrappers need updating to say elemSize is the number of bytes used by the element. The other wrappers probably need the same rename too. Parameter names don't affect Java binding, so tests only need to confirm that everything still compiles and that load/store round trips behave unchanged.